If a reader pages past the end of a chapter and presses back before the next chapter arrives from the store, the late reply still comes back to presenters whose reader screen is already gone. That reply should be quietly dropped instead of being handed to a handler that no longer exists. Leaving the reader mid-load must be harmless. A regression test should reproduce a slow store and show that the app survives.

Today `ChapterInfoPresenter.onResponse` and `BlockContentPresenter.onResponse` build a `Message` right away. They set `arg1` from the parsed code and load the cached document into it, then presumably send it through `handler`. When the reader activity is destroyed, the presenter's `handler` is probably cleared, but a network request already in flight is not cancelled. So a reply that lands after the user has backed out reaches a null handler, and it probably crashes. Cancelling the request on destroy would be the cleaner fix in theory, but I'd have to check whether the request layer supports cancellation at all. A null check on `handler` at the top of each `onResponse` is local, it covers every late reply no matter where it came from, and it skips the pointless document load too. Other presenters built on `AbsPresenter` may have the same shape, and I still need to check them.

The test has to force the timing exactly. I restore a system bookmark for book "1003", open it from the shelf and move the indicator to the last page. Then I point `AppConfig` at a loopback `ServerSocket` that accepts the connection but never answers. A volume-down key press triggers the request for the next chapter. Once `accept` returns, I destroy the controller and only then close the socket, so the reply fails after teardown. Sleeping briefly and idling the looper lets the late callback run, and the test passes if nothing throws.